The multi-video editor misbehaves after a rotation and on repeated use. After rotating, the pager stays on its page, but the page counter and the previous/next arrows jump back to the first page. Pausing and reading the trim settings after a rotation can fail or use the wrong videos. Tapping Done a second time converts stale entries and counts progress wrongly. If one conversion fails, the progress dialog never closes and the result screen never opens. The editor should stay consistent through rotation and repeated Done taps, and should always finish converting. The thumbnail file should also be closed after it is written.

Right now the activity keeps its pages in arl_editableFragment, which is filled inside the adapter's createFragment. pauseVideo and getEditingData index that list as though creation order were pager position. After a recreation, the fragment manager restores the existing fragments itself, so createFragment probably does not run for them. The list then starts empty in the new activity instance, or holds only some pages in whatever order they happen to be made. That is why pausing or collecting edits after a rotation breaks. The counter has a similar cause. CURRENT, tv_current and the arrow states are set when the pager is set up, but ViewPager2 only moves back to its saved page during state restore. So the label and arrows describe page 1 while page 2 is showing.

For the counter, I want to resync everything in onRestoreInstanceState, after super has run. The pager's current item is correct by then. I set CURRENT to getCurrentItem() + 1, refresh tv_current, and enable and tint iv_previous and iv_next using the same conditions against TOTAL and the same colours the arrow handlers use. I could save CURRENT in the bundle myself, but then there would be two sources of truth. Reading it back from the pager keeps one.

For the fragments, I look them up with getSupportFragmentManager().findFragmentByTag("f" + position). That is the tag FragmentStateAdapter gives each page, and it covers pages that were restored as well as pages that were just created. It depends on item IDs being the positions, so I should confirm the adapter does not override getItemId. getEditingData now loops over arl_videos by index rather than over the list. Like the old code, it assumes every page fragment exists, and whether a page could be missing deserves a look. pauseVideo keeps its catch, so a missing page there still only shows the toast. arl_editableFragment stays in place because other code, including the tests, waits on its size. Its comment should stop promising position order.

Repeated Done taps have two faults. getEditingData appends to arl_editingdata without clearing it, so a second tap converts the earlier entries again. TOTAL_CONVERSION also carries over from the last run, so the "(n/m)" text and the completion check in setConverterDone start from the wrong value. I clear the list before filling it and set TOTAL_CONVERSION back to 1 in onPreExecute. The bigger fault is that TOTAL_CONVERSION only increases on a zero return code. setConverterDone polls until TOTAL_CONVERSION > arl_editingdata.size(), so a single failed FFmpeg run keeps it polling forever with a dialog that cannot be dismissed. I move the increment out of the success branch so that every run, failed or not, counts as finished. The progress message still only updates on success, and the polling comment should describe this.

While I am here, the thumbnail FileOutputStream is never closed. Try-with-resources closes it and leaves the existing handling of write failures alone. The viewer activity has the same pager and counter setup, so it needs the same tag lookup and onRestoreInstanceState.

The test should build the editor through an ActivityController. It plays and pauses on page 1, moves to page 2, and recreates the activity. It then checks that the counter shows 2/2 with previous enabled and next disabled, goes back, and edits the restored "f0" page. After a first successful Done, it deletes one source video and taps Done again. It should check that the result screen still opens, that only this run's two outputs are listed, that the good output has the trimmed length, and that the progress text counted from 1 again and the dialog has closed.